The fresh-feed fragment no longer builds against its presenter. It still calls presenter operations under names that the presenter does not seem to offer: loading the class feed, hiding and praising a message, handing over the class and school lists, building the cache key, opening the selection popup and tearing down on destroy. The fragment should compile again and keep its behaviour: refresh, paging, delete, praise, cached first page, school/class switching and cleanup. This matters because the feed screen cannot ship while the presenter and its callers disagree on names.

Right now FreshFragment drives everything through its FreshPresenter. onRefresh and onLoadMore call loadFreshList with the class ids and a query time. That time is "0" for the first page or for an empty list, and otherwise the last item's getMessageSendTime. The item click handler calls hideMessage and praise. The class and school lists are handed over through setClassList and setSchoolList. Both loadCachedList and showFreshList build their cache key with getCacheKey. The title click opens one shared showSelectPopup for schools and for classes, and onDestroy calls destroy. Going by the presenter and its neighbours, which are being aligned on readable, consistent names, these calls probably no longer resolve.

The cause is a naming mismatch, not a logic fault, so I want the fix to stay a renaming of call sites. The fragment should use loadClassFreshList, deleteMessage, operateMessage, setClassNames, setSchoolNames, joinIds, detachView, and the two dropdown methods showSchoolDropdown and showClassDropdown. I could add old-name aliases to the presenter instead. That would leave two vocabularies in place, and the surrounding code is clearly heading toward one set of names, so I'd rather move the callers. Splitting the popup into a school variant and a class variant also fits how the click handler already branches on isSwitchSchool. Each branch passes a differently typed list, so a dedicated method per branch reads better than one overloaded popup.

There is one call I can't map cleanly. showFreshList starts by calling loadSchoolInfo with the schoolId argument, and I don't find a presenter method I'm confident matches it. I'll comment it out with the same PENDING marker the file already uses around the MainActivity check in goBack. This is a real gap and needs follow-up: until it is restored, showing the list no longer refreshes school info, and that behaviour difference has to be checked. In the same commented block in goBack, the Router navigate call has an empty route. I'll fill in the main-screen route so the intent is recorded for when that block comes back.

On semantics, I need to confirm that each renamed method does what the old call did. The presenter's deleteMessage probably calls the hide endpoint, and operateMessage probably posts the praise operation and refreshes the view through the contact-view path. The type value 1 that the fragment passes still selects the list-view branch, and that needs a look. detachView should release the subscriptions the way destroy did. I'll check that BasePresenter actually unsubscribes there, so that rotating or leaving the screen does not leak requests.

The cache key is the edge case that matters most. loadCachedList reads the cache with a key built from classIds1, and showFreshList writes the first page with a key built from classIds. Both now go through joinIds, so reads and writes stay consistent with each other. But if joinIds formats the ids differently from getCacheKey, existing cached pages will simply miss once and then repopulate. That is acceptable, but worth knowing.

A test should pin down the following. A refresh requests the class feed with "0". Load-more on an empty list also sends "0", and on a non-empty list it sends the last item's send time. Clicking the date control deletes with type 1 and that row's message id. The key written after the first page equals the key read in loadCachedList for the same ids. The title click opens the school dropdown when switching schools, and the class dropdown only when there is more than one class. onDestroy detaches the presenter and sets it to null.